Asking for "super" on a C++ member that overrides a standard-library virtual, such as `what()` in a class derived from `std::runtime_error`, does not reach the library's declaration. It should land on that member in the standard header, marked as external.

The C/C++ server names standard headers without an extension, such as the `stdexcept` header. Our language lookup works from the file name, so `languageIdOf` probably returns "plaintext" for them. `serverLanguageId` then gives null. `MemberOverrides.findSupertypeMember` also parses by file name, so it finds no language and no type. The lookup dies before it can find `what` in the base. The fix I want: when a file name has no extension, borrow the requesting file's name for language purposes. An extensionless header is only reached from a C/C++ file, so this is a fair guess. A whitelist of standard header names would be the other option, but it is brittle. I'll pass the requesting file into `serverLanguageId` and let `findSupertypeMember` take an explicit `Language`. `BaseUsages` can then hand over `Language.fromId(transformed)`. `ReferenceFinder.collect` labels need the same treatment.

For the test I'll add an `err.hpp` fixture with `AppError : std::runtime_error` overriding `what()`. Asking "super" at line 4, column 16 should give exactly one target. That target must be external. Its line, read back through "read", must start with `what()` at the target's character. I'm checking text rather than exact coordinates because header layouts differ between toolchains.